The network change receiver compares the broadcast action against a hard-coded "android.net.conn.CONNECTIVITY_CHANGE" string. That literal is easy to mistype and hard to trace to where it comes from. The check should refer to the platform's named constant so it reads clearly, with behaviour unchanged.

In onReceive, NetworkChangeReceiver first reads NetworkUtils.getNetworkType(context). It then acts only when the intent's action equals the literal "android.net.conn.CONNECTIVITY_CHANGE". Inside that branch a status of 0 sets ConnectionState.enabled to false; other actions are ignored. The literal is what ConnectivityManager.CONNECTIVITY_ACTION stands for, so I'll compare against that constant and import android.net.ConnectivityManager. Keeping equals on the constant side keeps a null action harmless. The same cleanup is happening elsewhere: RESULT_OK, DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_LONG and Context.BIND_AUTO_CREATE are replacing bare numbers. So I'm swapping the literal for its name, not changing how connectivity is detected.

The constant is deprecated on newer API levels. Moving to a NetworkCallback would change registration and behaviour, so it's out of scope here. Nothing else in this file needs to change. A test should deliver an intent with that action and status 0 and check that enabled becomes false. It should also check that an unrelated action leaves the state untouched.